The shared UI layer this paged scroll view builds on has been renamed throughout: touch events, key handling, lifecycle hooks, drawing hooks, node fields, point helpers and clip helpers all have new names, and other screens are already being moved over. The paged view still uses the old names, so it no longer builds, or would stop receiving touches, keys and draw calls. It should work exactly as before on the new API: same hit testing, drag feel, snapping, clipping and page dots. Screens also need a way to turn page snapping on or off from outside.

Right now the view hooks into the framework through handleKey, onPressed, onDragged and onReleased, which take a QueuedTouch and read touch.point. It registers with TouchDispatcher and KeyManager in onShow and unregisters in onHide, and it draws through paintContent and updateFrame. Internally it reads touchable, scale, alignment and anchor, converts to screen space with toScreen(position), copies points with set, clips with setClip and restoreClip, and calls cancelActions before running a snap. Every one of these has a new name in the base layer. The other screens being migrated import Hit in place of QueuedTouch and use setAnchorPoint where they used setSize, which matches the rename.

Renaming the overrides is the important part. If a base hook gets a new name and this class keeps the old one, the method probably just stops being an override and is never called. The view would then quietly stop scrolling, stop clipping or stop drawing its dots, which is worse than a build error. So I am moving everything together: onKeyPressed, onTouchBegan, onTouchMoved and onTouchEnded take a Hit and read origin, onEnter and onExit do the registration, and visit and draw do the drawing. Each super call has to change with its method. I considered adding small adapter methods under the old names, but the rest of the project is moving to the new names outright, and a second set of names would only hide missed renames.

The field mapping needs care. scale becomes scale2 and alignment becomes anchorPoint. The scratch point that toScreen filled is now screenPosition, filled by getWorldPosition. The anchor that shifts children by the scroll delta in draw is position2. The anchor offset keeps its integer quirk, width / (100 / anchorPoint.x), so a value of 30 still subtracts a third of the width. The zero guard still comes first, so there is no division by zero. The 1.5 times drag amplification and the rule that dragging starts only past dragThreshold stay as they are. The page-count calculation still divides by zero when contentSize.x is less than 2 * pageCount. I am leaving that alone because this is a rename, and it is worth a separate look.

The clip swap needs a check before I trust it. restoreClip becomes disableClip, and I need to confirm in the helper that it puts back the clip saved by saveClip rather than just clearing it. The indicator code sets its own full-screen clip afterwards, but anything drawn between those two calls depends on the answer. I also need to check that stopAllActions cancels the same set of actions that cancelActions did, so a new snap never runs alongside an old one. I also need to check that Point.copy performs the same value copy that set did.

The one real addition is a public setter for the existing paged flag. Screens that host a free-scrolling panel can then turn snapping off without reaching into the field. It only assigns the flag, so the snapping logic itself needs no change. Every caller of the old method names, and every subclass or listener that expected them, still needs to be found and updated.

Tests should pin down the following. A touch inside the scaled, anchored and scrolled bounds starts a drag, and a touch outside, or any touch while touchEnabled is false, is ignored. Moves smaller than dragThreshold do not scroll, and later moves scroll by one and a half times the finger movement. Release snaps to a page when paged is on, and the setter turns that snapping off. Listeners are added on enter and removed on exit. Children drawn inside visit are clipped to the view rectangle, and the current page's dot is drawn filled white.